On the house detail screen several things go wrong. Prices with decimals crash the screen, and divided prices lose their fractional part, so 2500 over 1000 shows as 2.0. Tapping the locate button before the user's profile has loaded crashes. The map is refused when only the latitude or only the longitude matches the shop's. Saving a slide without a cropped image fails. Picking from the gallery or camera skips the crop, and the upload freezes the UI while it waits for the download URL. The screen should stay responsive and show a clear message instead.

Right now the prices are parsed with Long.parseLong and divided as longs. A value like "12.5" throws NumberFormatException in onCreate. The quotient is truncated before it widens to float, so 2500 / 1000 shows as "2.0". A currencyValue of "0" throws ArithmeticException. Parsing with Float.parseFloat fixes the decimals and the truncation, and a zero divisor then gives Infinity instead of crashing. I use float rather than double because discount and original are already float. A missing extra still reaches the parser as the text "null" and still throws, and so do thousands separators. I keep the comment honest about both.

The locate handler calls myLatitude.equals(shopLatitude) while myLatitude is still null, because only loadMyInfo() fills it, and guests never call that at all. I could wrap each use in a null check. But if I initialise myLatitude and myLongitude to "", the existing empty check runs and the user gets "Please, update your location first.." for free. shopLatitude may still be null, but equals(null) just returns false. The same-place test uses ||, so matching only one coordinate blocks the map. Two places share a location only when both coordinates match, so it becomes &&. The comments about which fields stay null for guests and before the callbacks need updating to match.

Saving uploads thumb_byte, and only a successful crop sets it. Without a crop, the null array fails inside putBytes. I guard the click handler with a toast ("image is  required.....", the same text the edit screens use) and return early, so no progress dialog opens for nothing.

In addProduct the success listener busy-waits with while(!uriTask.isSuccessful()) on the main thread. That freezes the UI, and if the download URL fails the loop never ends. I considered Tasks.await, but that needs a background thread. Chaining with addOnCompleteListener is simpler. The existing body moves into onComplete, and getResult() is called only inside the isSuccessful() branch. The new else branch dismisses the progress dialog and shows the exception message, so the dialog no longer hangs.

In onActivityResult only CROP_IMAGE_ACTIVITY_REQUEST_CODE is handled. The gallery and camera request codes fall into the else branch and relaunch the screen, so pictures picked after a permission grant never reach the crop. I route IMAGE_PICK_GALLERY_CODE and IMAGE_PICK_CAMERA_CODE with RESULT_OK into the crop. I take image_uri from data.getData() when there is one. Camera results usually carry no data, so there I keep the image_uri that the camera launch set beforehand, which still needs a check in this file. Then I call OpenGallery(). I expect it starts the crop from image_uri, but I need to confirm that before relying on it. A cancelled crop still goes to the else branch as before.

The detail land screen shares these patterns, so it gets the matching parse, coordinate, guard and listener changes, and the edit land and edit house screens get the matching guard and listener changes. Tests should check these points. A price of 2500 with a currency of 1000 shows 2.5. Tapping locate before the profile loads does not crash. Matching only the latitude still opens the map. Save with no crop shows the toast and uploads nothing. A failed download URL dismisses the dialog. A gallery pick leads into the crop screen.